Request codes for result-returning screens are bare numbers scattered through the fragments: 16 for cancelling an order, 20 for refunds, and 13, 34, 51 and 68 elsewhere. Each caller repeats the same literal in its start call and in onActivityResult. If one copy drifts or two screens collide, results are silently dropped or misrouted. Each code should be declared once, on the screen it belongs to, and referenced everywhere.

Today HousekeepingOrderFrag starts CancelOrderFrag with request code 16 and checks for 16 in onActivityResult before reading the "position" string extra. ExpressUnderTakesOrderFrag and PropertyOrderFrag do the same with 16. GroupSpendingFrag and ShoppingSpendingFrag use 20 for ApplyRefundFrag. OwnFrag uses 34 and 51, and MyDataFrag uses 13 and 68. Nothing ties these numbers to the target screen except the comments, so a typo in one place breaks the round trip without any error. I want the code owned by the screen being launched: CancelOrderFrag.REQUEST_CODE, ApplyRefundFrag.REQUEST_CODE and so on. Every launcher then shares one definition. I prefer this to a central constants class, because the value sits next to the screen whose result it identifies.

The constants must be compile-time constants, because OwnFrag switches on them in case labels. They should keep the current values so behaviour does not change. Comments that cite the numbers need rewording. The "position" handling stays as it is: Integer.valueOf still throws on a missing extra, and getIntExtra still defaults to 0. A test should launch the cancel and refund flows and check that the matching row updates. It should also confirm that the constants in OwnFrag's switch compile without duplicate labels.